The names of the saved unlock flags and the fight-state fields in the game canvas do not say what they mean. Examples are gameDataOpt/optionFlag, gameDataAlt/altFlag, lastIndex/selectedIndex and saveTime. Readers of the game and test code have to trace usage to understand the unlock and slot-rotation logic. These should be renamed to descriptive names, with behaviour unchanged.

Right now the canvas mirrors two booleans from the game record, gameDataOpt and gameDataAlt, and the store itself calls them optionFlag and altFlag. The fight code sets optionFlag on a third win, or altFlag if optionFlag is already set. So these are really the unlock states of the first and second locked characters. In the same way, lastIndex is the player's slot, and the fight draws it on the left. selectedIndex is the opponent chosen by nextSlot. saveTime collects paused time that clock() subtracts. The names hide all of this.

I'll rename these consistently: character1Unlocked and character2Unlocked in both the canvas and the store, playerIndex and opponentIndex, and pausedTotal. I'll also update the buildSlotOrder comment to use the new names. Every user has to move together. That covers GamePlay, MainCanvas init, the store, and the tests. This start test checks that a first start reads both flags as false, and that a saved character1Unlocked reads back true while character2Unlocked stays false. It should pin down exactly that, now under the new field names, with no change in behaviour.